PermissionSettingFragment passes its view model and click proxy to data binding under hard-coded variable ids 2 and 3. Those numbers silently break if the layout's binding variables are reordered or regenerated. The bindings should follow the layout's declared variable names.

Right now getDataBindingConfig in PermissionSettingFragment calls addBindingParam(2, permissionSettingVM) and addBindingParam(3, ProxyClick()). A comment is the only thing tying those numbers to "view model" and "click proxy". The ids come from the generated BR class, and its values shift whenever a variable is added or renamed anywhere in the module. A stale number would bind the wrong object or nothing at all, and the compiler would not notice. The fix is to reference the generated constants BR.vm and BR.proxyClick and import com.zenlemex.xcapp.BR. Then a rename in the layout turns into a compile error, and the comment can go.

I'll do the same in the neighbouring fragments that hard-code ids: DetailFragment, and ModifyPwdFragment, which also uses raw layout and string ids. PersonalDataFragment still uses numbers 2, 3 and 4 for addBindingParam, so that needs a look later. I should confirm that fragment_permission_setting actually declares variables named vm and proxyClick. A check that the fragment inflates and the click handlers fire would pin the behaviour down.